When both sources behind the biased pager fail to load, the feed just shows an empty page as if there were simply nothing to show. A total failure should surface as an error the UI can display. A single failing source should still quietly yield the other's results.

Right now `loadMore` in `BiasedPager` wraps each source's `loadMore()` in `runCatching(...).getOrDefault(emptyList())` inside its own `async`. Any exception, from one source or from both, collapses into an empty list. The caller can't tell "both sources broke" from "both sources had nothing more", so a network outage reads as an empty feed.

I'll keep the two `Result`s instead of flattening them right away. If both are failures, I rethrow the primary's exception. I choose the primary because it's the main share and the more meaningful error. If only one fails, I fall back to an empty list for it, as before, and the capping logic runs unchanged on whatever came back. I won't drop `runCatching` entirely, because then a single failing `async` would cancel the whole `coroutineScope` and lose the healthy source's items.

Tests should pin three cases. Both sources throwing propagates the primary's exception. One throwing still returns the other's items. Both succeeding but empty returns an empty list, not an error. Callers of `loadMore` probably need a look to make sure they catch and display the exception.